The contact sync code depends on Fresco's internal `Throwables` helper just to turn an error into a RuntimeException for listeners. That ties this class to a library-internal API it has no other use for. Remove that dependency while keeping the same behaviour for failure callbacks. Separately, `storeContacts` crashes if the server returns no mobile-watch list. A missing list should be handled as "no mobile watches" so contact storage still completes.

Two `onError` callbacks in the contact-head caching area pass `Throwables.propagate(throwable)` to `listener.onFail`. That import from `com.facebook.common.internal` is the only reason this class touches Fresco internals. I'll drop the import and inline the conversion instead: if the throwable is already a RuntimeException, pass it as is, otherwise wrap it in a new RuntimeException. Guava-style `propagate` always throws instead of returning, rethrowing RuntimeExceptions and Errors directly and wrapping anything else, so `onFail` is never actually reached. The inline form wraps an Error instead of throwing it inside the callback. For a failure listener that is arguably better, but it is a real behaviour difference worth noting. I'd rather not add a shared helper for two call sites.

In `storeContacts`, the existing comment says `netMobileWatches` must be non-null. Yet the list goes straight into `NetModelConvert.toMobileWatchList` and is iterated later, so a null from the network layer probably throws a NullPointerException. I'll swap in an empty `ArrayList` at the top and update the comment. Then `createOrUpdateMobileWatchs` gets an empty list, and contact fixing and storing still proceed. I still need to check that `ArrayList` is already imported, and whether callers can really pass null.

A test should cover two cases. `storeContacts` with a null list should store contacts without throwing. `onFail` should receive the same RuntimeException instance it was given, or a wrapper whose cause is the checked exception.